The notification wrapper class, AnielNotification, drives its builder through names like k_2, h_2 and j, and pokes fields such as builder.y.icon, builder.u and builder.l or calls builder.f(16, true) with bare numbers. Nobody can tell what a line does without digging, and any library upgrade can silently break it. Two public methods, addAction and getAnielNotificationBuilder, also expose these unclear types to callers. I want the class to use the standard NotificationCompat builder, action and big-text style API, with clear intent at every call. Every notification it produces must look and behave exactly as it does today.

Right now initialSetup sets the small icon by writing builder.y.icon directly. It turns on auto-cancel with builder.f(16, true) and calls builder.e(-1) for all defaults. It assigns colour and priority to builder.u and builder.l. The setters follow the same pattern: builder.f(2, …) for ongoing, builder.h plus builder.f(128, true) for the full-screen intent, builder.g for the content intent, builder.y.deleteIntent, builder.y.vibrate and builder.y.tickerText wrapped through k_2.b. show() appends an h_2 to builder.b and posts builder.a(). setBigText creates a j and fills fields e, b_3, c and d. The class only works because these unclear members happen to mean what the comments say. Field 16 is the same flag autoCancel() toggles, 2 is ongoing, and 128 is the high-priority flag that goes with a full-screen intent.

The fix is to type the builder as NotificationCompat.Builder and swap every field write or numbered flag call for the matching named setter. These are setSmallIcon, setAutoCancel, setDefaults, setColor, setPriority, setOngoing, setContentIntent, setDeleteIntent, setVibrate, setTicker, setContentTitle, setContentText, setLargeIcon, setSound, setContent, addAction and build(). I considered keeping the direct field writes with named constants instead of 16, 2 and 128. That still depends on internal field layout, and it skips whatever work the setters do, such as the length limiting that k_2.b appears to apply. The public setters are the only thing I can rely on across versions.

A few calls need care to keep behaviour unchanged. setFullScreen currently does two things: it assigns the intent and sets the 128 flag. setFullScreenIntent(intent, true) covers both, so one call replaces the pair. In setBigText, the summary branch assigns the summary text and also sets d = true. setSummaryText probably sets that "summary present" flag itself, so I drop the explicit assignment, but I want to confirm the summary still shows. The title is still always set, while the big text and summary are still set only when non-null and non-empty. setDefaults(-1) in initialSetup stays as it is, since -1 keeps meaning every DEFAULT_ value. initialSetup must keep taking context as a parameter, because this.context is still unassigned when the constructor calls it.

addAction and getAnielNotificationBuilder change their signatures to NotificationCompat.Action and NotificationCompat.Builder. Any caller that builds an h_2 action or reaches into the returned builder has to move to the standard types. I need to search the project for those call sites, and the other component classes are getting the same clean-up anyway. The null check in addAction stays, so a null action is still ignored and actions still accumulate in the order they are added. In show(), the optional button built from buttonIcon, buttonTitle and buttonIntent becomes a NotificationCompat.Action added through addAction, only when both the title and the intent are non-null.

Both constructor branches, with a newly created channel or an existing channel id, now create NotificationCompat.Builder(context, channelId). That keeps channel handling unchanged, and initialSetup still runs afterwards in both paths.

A test should build a notification through the wrapper and check the resulting Notification object. FLAG_AUTO_CANCEL should be set by default and cleared by autoCancel(false). FLAG_ONGOING_EVENT should follow setOngoing. setFullScreen should set both fullScreenIntent and FLAG_HIGH_PRIORITY. The color and priority should match the aniel defaults, the defaults should be -1, and the action list should hold the added actions in order, with the button action last. For setBigText, the extras should carry the big title and text, and the summary only when one is given.